When a fresh Crashlytics settings JSON arrives, the handler in TaskDispatcher that parses it, writes it to the settings cache and stores the existing instance identifier in shared preferences probably never gets through. The objects it pulls from the settings controller are not of the types it casts them to, so the success path can break before caching or saving the identifier. Fresh settings should be parsed, cached and applied, and the instance id stored, so later launches reuse them instead of refetching or running on stale data.

When settingsJson is not null, the handler casts controller.c to the local SettingsParser type to parse the JSON, and casts controller.e to SettingsFile to get the cache. It reads expiresAt from the result and, further on, casts controller.b to AppData to get instanceId. That id goes into the "com.google.firebase.crashlytics" shared preferences under "existing_instance_identifier". The controller fields are untyped, so these casts are the only thing that says what they hold. They most likely hold the Crashlytics settings objects: the JSON parser, the cached settings I/O and the settings request. Casting them to the local types would then throw a ClassCastException. That would abort the handler before the cache write and the preferences edit.

My fix is to cast to the types the controller really holds: SettingsJsonParser, CachedSettingsIo and SettingsRequest from the Crashlytics settings package. I considered adapting or wrapping the local classes instead. I decided against it, because those classes are not what the controller is built with, and a wrapper would only hide the mismatch. I still need to confirm that the Crashlytics types expose parse(JSONObject), expiresAt and instanceId as used here, or the change will not compile. I also need to check whether cache.SettingsFile, config.AppData or parsing.SettingsParser are used anywhere else in the file before I drop their imports.

The null branch does not change. A null JSON still skips the caching, the instance id storage and the publishing of the result, and the returned task still completes with null. A test should complete the task with a non-null settings JSON and assert three things: no exception is thrown, the cache write is reached, and "existing_instance_identifier" holds the request's instanceId. A second case should pass null and check that the preferences stay untouched and that the task completes with null.